The shared-preferences helper exposes its string and long writers under the unclear names `putString2` and `putLong2`. Callers across the app and tests must use these odd names, which reads badly next to `getString`. The writers should be callable under plain names instead.

In this class, `DeviceIdProvider` writes `sp_device_id` after asking `PrivacyProxy` for the id. It also generates a dash-stripped UUID and stores it under both `sp_first_uuid` and `sp_device_id` when the first UUID is empty. Every one of those writes goes through `SharedPrefsUtils.putString2`, while reads use `getString`. The "2" suffix says nothing about behaviour. It is probably a leftover, and it makes each call site look like a special variant. I want `putString` and `putLong` to be the names callers use.

The rename is mechanical here: same keys, same values, and the null or empty value from the proxy is still stored as the comment says. It touches many callers: HomeApp, web views, the update dialog and manager, YSApplication, push registration, the login model, and several test helpers. Those all move together. I still need to check that `SharedPrefsUtils` has `putString` and `putLong` overloads and that nothing keeps calling the old names. A test should pin down that a stored device id or first UUID reads back unchanged through `getString`.